The picker tests in JobsTest each repeat the same block: keep tapping a dropdown field until its dialog shows the expected number of rows. The copies differ only in the field and the count. I want that "open a picker and wait for N rows" step written once in the shared test base, so new picker tests stay short and consistent.

Today advanceSearch opens the category picker and then the OEM picker, and enquiry opens the country picker. Each uses its own anonymous Callable passed to waitFor. That Callable clicks view(fieldId) and compares pickerRows() against a literal: 11, 2 and 3. The only shared piece is pickerRows, a static helper in AppTestBase that reads the adapter count of the list_country ListView inside the current dialog. So the retry-and-count loop is copied three times, with only the field id, the count and the waitFor message changing.

I'll move the whole loop into AppTestBase as openPicker(fieldId, count). It wraps waitFor with a message built from the count, and I'll fold the row count into it. pickerRows then has no callers, so it goes. The click stays inside the Callable, as before, because the dialog may not be up yet or may still be loading rows, and a single tap before waiting could miss that. The per-test messages such as "the OEMs" become generic, which I accept. Callers still use dialog() afterwards, as advanceSearch does to read the OEM names. The existing assertions on BOSCH and DENSO, and the later pick and type steps, stay as the check that behaviour is unchanged. The Callable import in JobsTest may now be unused and probably needs a look.